Screens launching the ID-card verification, party detail and similar activities pass a bare 1, 2 or 3 under the shared "TYPE" extra key, with comments like "TYPE 1 for this option and TYPE 2 for the other" explaining what they mean. Callers should name what they ask for, so a mismatched or reordered value is readable and hard to get wrong.

Today this activity's two verification buttons each build a Bundle with the user id and put 1 or 2 under "com.dalvoro.framework.common.TYPE", then start ActivityPersonIdCardMe with request code 17446. The meaning of 1 versus 2 lives only in a comment. The same bare numbers recur across many callers for different targets (ActivityPartyDetail, ActivityPartyOrderDetail, FragmentParty), and 1 means something different for each target that takes it. So a reader can't tell from a call site which mode is requested. I'd rather the receiving class own named constants than add a shared enum: each target interprets TYPE its own way, so the names belong next to the code that reads them.

Here I'll use ActivityPersonIdCardMe.TYPE_SYSTEM for the first button and TYPE_ALI for the second. They must keep the values 1 and 2, or the receiver's branching changes. I'll also add a ViewGroup import, probably for other work in this file. The other callers move to their target's constants the same way. A test should check the extra still carries 1 and 2 for the two buttons.